The bookmark long-click handler wraps `activity.surahPrefix` in a `(String)` cast before appending the ayah number. Related mark listeners have the same clutter, plus literals wrapped as `((Object)"…").toString()`. This noise makes simple label building hard to read and review. The code should read plainly while behaving exactly as it does now.

In `onLongClick`, modes 0 to 4 each set `activity.lastReadLabel` to `activity.surahPrefix` concatenated with "01" to "05". Each then calls `activity.showMarkDialog()` and returns false. Every one of those five branches casts `surahPrefix` to `String` first. That cast only does something if the field is declared as something wider. I still need to check that `surahPrefix` is declared as `String` on the activity. If it is, the cast is a no-op and dropping it changes nothing at runtime. If it is not, dropping it won't compile. A null prefix behaves the same with or without the cast: casting null passes, and `concat` then throws either way.

I'm only removing the casts. I'm not folding the five branches into one computed suffix, because that would change the structure, and this pass should stay purely cosmetic. The mark click listeners get the same treatment: their `(String)` casts and `((Object)"…").toString()` wrappers go. A test should confirm that each mode from 0 to 4 still yields the prefix plus its two-digit number, opens the dialog, and returns false.